When a patient or a patient card is passed between screens, some fields are lost or break along the way. A patient's sex is dropped. A card's peStatus and reStatus are dropped too. A card whose type the server left out (null) fails when it is written. Patients and cards should come out of a parcel with all of these fields intact, null included.

PatientListRes writes defaultPatFlag, psvFlag and relation to the parcel, but it never writes sex, so the rebuilt patient has no sex. PatientCardListRes writes patCardType with writeInt. Since patCardType is an Integer, a card the server sent without a type throws when unboxed. That class also never writes peStatus or reStatus. I'll write each nullable Integer with writeValue and read it back with readValue using the Integer class loader. That keeps null as null instead of forcing a default such as 0, which would make "absent" look like a real value. Field order has to match exactly between writeToParcel and the Parcel constructor. So I'll append sex after relation, and append peStatus and reStatus after psvTime, and swap patCardType in place.

The test needs a small helper that writes an object to a fresh Parcel, rewinds it, and rebuilds it through the CREATOR. It should check three things. The first patient's sex survives the trip. A card with a null type comes back null. A card's peStatus, reStatus and patCardNo come back unchanged.